For devices in time zones west of UTC, the time zone text stored on a new calendar event comes out malformed: a zone like UTC−3:30 yields something like "-3:-30" rather than "-03:30". Negative offsets should use the same zero-padded "HH:MM" form as positive ones, with a leading minus.

The event builder takes TimeZone.getDefault().getRawOffset() in minutes and splits it with / 60 and % 60. In Java both keep the sign of a negative dividend, so −210 minutes gives hour −3 and minute −30. Each part goes through Integer.toString and StringUtil.lpad. The minus sign then takes the place of the hour's leading zero, and the minute carries its own minus. The result is "-3:-30", or "-5:00" for a whole-hour zone. That text is probably parsed or shown elsewhere, so it needs to look like the positive case, which already comes out as "07:00" or "05:30".

My fix is to take the sign once, do the split on Math.abs(offsetMinutes), pad both parts as today, and put "-" in front when the offset is negative. Positive zones and UTC keep their current output with no "+" added, so anything reading the existing format still works. Tests should cover 0 → "00:00", 420 → "07:00", 330 → "05:30", −300 → "-05:00", −210 → "-03:30", and −600 → "-10:00".